When an OpenSearch data set's query defines its own `_source` filter, the returned hits ignore it and come back with the full document, minus binary fields. The query's source filter should be honoured, so that only the requested fields appear, while binary-mapped fields stay excluded.

Right now, after applying variables and building the SearchSourceBuilder from the query, getData always calls fetchSource(null, getFieldsWithBinaryMapping(indexName)). That overwrites whatever FetchSourceContext the parsed query already carried. Any "_source" includes or excludes the user wrote are lost, and so is an explicit "_source": false. I keep the binary exclusion, but merge it with the configured context instead of replacing it.

If the builder has no fetchSource, I set the binary excludes exactly as before. If the query turns source off, I leave it alone. Otherwise, and only when binaryFields is not null, I keep the configured includes and add the binary fields to the configured excludes. This needs ArrayList, Arrays and FetchSourceContext imported. The test queries analysis-test-orders with a term on customer and "_source":["customer"], and asserts the first hit's _source is exactly {customer: acme}.